The generated navigation argument classes do not compile when a model such as CarModel is only Serializable and not Parcelable, because the Parcelable branch hands the model straight to putParcelable. Every Args and Directions class should compile for either kind of model while keeping today's bundle contents.

Each argument class checks at runtime which interface the model class implements. It uses Parcelable::class.java.isAssignableFrom first, then Serializable. The Serializable branch already casts the value with "as Serializable?". The Parcelable branch passes the value as typed, for example this.content as CarModel. putParcelable expects a Parcelable?, so any model that is not statically Parcelable breaks the build, even though that branch never runs for it.

The fix is to mirror the existing cast with "as Parcelable?" in toBundle and toSavedStateHandle of every Args class, and in each Directions action's arguments. This includes RulesInfoFragmentArgs, CatalogFragmentArgs, BaseFiltersFragmentArgs and the others. In the SavedStateHandle paths the cast probably matters only for symmetry, since set is generic. The runtime guard means the cast never runs against the wrong type. A null value still passes through the nullable cast, so a null argument is still stored under its key and not dropped. A test should round-trip toBundle/fromBundle and toSavedStateHandle with both a null and a non-null model. It should assert the same key and value come back.